The hourly step chart labels midnight as "0 AM", giving ranges like "11 PM - 0 AM" and "0 AM - 1 AM". On a 12-hour clock midnight should read "12 AM", so these labels look wrong to users and should read "11 PM - 12 AM" and "12 AM - 1 AM".

In `getFormattedHour`, the first label comes from a `when`. Hour 0 falls into the `hour < 12` branch and becomes "0 AM", and hour 24 is hard-coded to "0 AM". The end label, built from a value `it` that is probably the next hour, also maps 24 to "0 AM", which is why 23 renders as "11 PM - 0 AM". The 12 o'clock case already reads "12 PM", so only midnight is broken. I keep the `when` structure and add an explicit `hour == 0 -> "12 AM"` branch. It has to come before `hour < 12`, or it is never reached. I also change both `== 24` branches to "12 AM". I update the KDoc example for 23 to match.

A test should pin 0 → "12 AM - 1 AM", 11 → "11 AM - 12 PM", 12 → "12 PM - 1 PM", 13 → "1 PM - 2 PM" and 23 → "11 PM - 12 AM". If callers can pass 24, it should also cover 24, whose end label reaches the `it == 25` branch.